Proxy URLs written without a scheme, such as "proxy.test:3128", are parsed wrongly: the first character of the host is dropped, so the proxy settings point at the wrong machine. This happens both for a single ProxyServer entry and for entries in ProxyDetails. Separately, when several password elements appear in the logged configuration, only the first is masked and the rest are written to the debug log in clear text. The connection key built from protocol, host and port should also come out as a plain unpadded integer port. All three should behave correctly.

The host and port are parsed the same way in two places: once for the single ProxyServer element and once for each Proxy inside ProxyDetails. Each takes the index of the first '/' and assumes the URL starts with "scheme://", so the host begins at slashIndex + 2. For "http://first.test" that works. For "proxy.test:3128" there is no slash, slashIndex is -1, and the host starts at index 1, which gives "roxy.test". The colon search begins at slashIndex + 1, which is 0 in that case, so the port is still found. Only the host start is wrong.

I'll compute a host start index once: 0 when there is no slash, otherwise slashIndex + 2. Both substring calls in each branch use it, with and without a colon. That keeps the rest of the parsing as it is. I could strip the scheme or run the string through a URI parser, but that would change how odd inputs behave in many ways, and all I need is for scheme-less URLs to parse. The port-80 default when there is no colon stays the same.

In replaceRange, the end tag is searched from the start of the lowercased string, not from after the opening tag. Only one range is then masked, and the rest of the string is appended as it is. With several Proxy entries, every ProxyPassword after the first reaches the log unmasked. I'll start the end-tag search at iStartIndex, and instead of appending the tail unchanged, pass it back through replaceRange with the same keys. Each later pair is then masked in turn. The recursion stops because each call works on a strictly shorter suffix, and when no further pair is found the suffix comes back unchanged. The doc comment needs to say that every occurrence is masked. The existing check that the start index is greater than 0 stays as it is. The masked text keeps its original length.

getKey uses "{2, number, #}". I want to drop the spaces inside the format element so the style is just "#". Probably MessageFormat does not trim the style text the way it handles the type keyword, and that would put a stray space into the key. The same pattern string is kept as a constant elsewhere too, so those copies need the same edit to keep the keys consistent. Alongside this, the proxy authenticator should cope with a null password by giving an empty char array, and the availability check should consume the response entity so the pooled connection is released. Both are in other classes.

Tests should pin down that "proxy.test:3128" yields host "proxy.test". They should check a ProxyDetails entry without a scheme, such as "third.test:3128", next to the "http://" ones, and that entries still reach the store in preference order. A captured debug log with two ProxyPassword values should contain the starred form and never the secret text. A proxy user with a null password should get an empty password back rather than an exception.